Searching the Facebook friends list matches text that is not part of any friend's data, so a query can return friends it shouldn't. Also, after friends are reloaded, the keypad search keeps using the friends list from before the reload. Search should match only friends' own values and reflect the current list after every load.

The text filter lowercases `friends.get(i).toString()` and checks it with `indexOf`. Each friend is a map, so that string holds the key names as well as the values. A query that happens to match part of a key name therefore matches every row. Matching on `values().toString()` limits it to the data itself. The contacts screen has the same filter, so I'll make the same change there.

The keypad index, `searchIndexText`, is built by `buildSearchIndex()` only while it is null. Nothing resets it on reload, so after a Facebook sync the positions and names come from the old list. I'll set it to null in the reload path, next to where `friends` and `filteredFriends` are cleared. That way the next keystroke rebuilds it from the new list. This is simpler than rebuilding it eagerly inside the async fetch. The contacts side needs the same reset of `dictionary` in `reloadContacts`. I'll also update the doc comment. Tests should check that a query matching only key text returns no rows. They should also check that after a sync serving a different friends list, a keypad query finds a friend from the new list.